The parent dashboard screen builds a fresh Volley request queue every time it loads data, and so do other screens such as parent login and student assignments. Each screen should send its requests through one queue shared across the app, so repeated loads do not keep starting new queues.

Right now `Parent_Dashboard` builds a `JsonArrayRequest`, then calls `Volley.newRequestQueue(this)` and adds the request to that queue. Each call creates a new queue, and probably new network and cache threads with it. Visiting the dashboard repeatedly piles those up. Passing the activity as context may also keep the activity alive longer than needed, which is another reason to prefer one long-lived queue. `LoginForParent` and `StudentAssignments` follow the same pattern, and the comment in `StudentAssignments` already flags it.

The fix is the shared singleton in the Synchronization package, `MySingletontkattRequestQueue`. Here I call `getInstance(this).addToRequestQueue(request)` in place of building a queue. Then I drop the now-unused `RequestQueue` and `Volley` imports and import the singleton. I should check that the singleton holds the application context rather than the activity. Request construction and the response and error handlers stay as they are. A test should confirm that repeated dashboard loads reuse one queue instance and still deliver responses to the same handlers.